The generated gRPC Kotlin coroutine code for FavoritesAPI does not compile against grpc-kotlin, because its server base class points to a type that the library does not provide. The generated service code should build cleanly against the real grpc-kotlin API, matching the other mobile API services.

FavoritesAPIGrpcKt imports io.grpc.kotlin.AbstractCoroutineServerImplBase, and FavoritesAPICoroutineImplBase extends it, passing through its coroutineContext, which defaults to EmptyCoroutineContext. grpc-kotlin exposes the server base as AbstractCoroutineServerImpl, with no "Base" suffix, so this import probably doesn't resolve. The stub side already uses io.grpc.kotlin.AbstractCoroutineStub, which is correct. The fix is to import AbstractCoroutineServerImpl and extend it with the same coroutineContext argument. I'm not adding an alias or a local shim class. The other services are moving to the same io.grpc.kotlin types, some through import aliases like CoroutineServerBase. For this file, the plain name is simpler.

Nothing else in the file should change. The method bindings and the UNIMPLEMENTED defaults stay as they are. Other generated files with wrong base-class imports are being fixed alongside this one. A test should pin down two things. First, the module compiles. Second, a FavoritesAPICoroutineImplBase subclass builds a ServerServiceDefinition, and an unoverridden Get returns UNIMPLEMENTED.